When the hourly list is rebuilt, the afternoon and morning sections come back with each other's expanded or collapsed state. Expanding one section and then acting on the other makes the open one collapse and the closed one open. Each section should keep its own state across rebuilds.

When the list is rebuilt, the section the user did not tap takes its expanded flag from a previously captured header list, `expandedMorningHeaders`. The afternoon call currently reads `lastOrNull()` and the morning call reads `firstOrNull()`. But the afternoon section is added before the morning one, so the afternoon header probably comes first in that captured list and the morning header last. The lookups are crossed, which is why the two states swap. The fix is to have afternoon read `firstOrNull()` and morning read `lastOrNull()`. Only these two lookups need to change. The tapped section still uses `isExpandRequest`, and the show conditions and spacers stay as they are.

There is an edge case I still need to check. If only one section exists, the captured list may hold a single header, and first and last would then be the same item, so both sections would share one state. I should look at how `expandedMorningHeaders` is filled to confirm both the ordering and that case. A test should expand afternoon, then toggle morning, and assert that afternoon stays expanded. It should also run the mirror case.